A loop's effect queue can't be observed through QueueObserver today: the class only holds a mode and a callback and is never notified. Active-mode effects should reach the callback directly, and the effects queued while the host was paused should reach it one at a time.

Right now QueueObserver is a plain holder of `mode` and `observer`, an ActionFunction. Nothing calls it, so it cannot be registered as a LiveData-style observer, and effects never reach the callback. The class comment already names the two roles. Mode 0 takes effects while the host is active. Mode 1 takes the effects that queued up while it was paused, and I expect those to come as one batch.

I'll make the class implement androidx.lifecycle's Observer, raw-typed with a rawtypes suppression, so one class covers both modes. The value differs by mode: a single effect for mode 0, a collection for mode 1. In `onChanged`, mode 1 treats the value as an Iterable and calls `observer.invoke` once per element, in order. Every other mode forwards the value unchanged.

The alternative is two separate observer classes. I prefer keeping the mode field that already exists, since the code building these objects passes it in and probably doesn't need to change. I still need to check that the queue hands mode 1 an Iterable. A non-iterable value there would throw a ClassCastException.

A test should pin down three things: a mode-1 batch calls the callback once per effect, in order; an empty batch calls it zero times; and a mode-0 value arrives unchanged.